Several model classes, CCollection, CLike, COwnershipState, DateUtils and CBaseObject among them, now live under kr.co.talvatix.between rather than kr.co.talvatix.android.couple.between. Files still importing the old package paths won't compile. Every reference needs to point at the new locations so the build works again.

This model file imports CCollection, CLike and CBaseObject from the old kr.co.talvatix.android.couple.between package tree. Those classes now sit under kr.co.talvatix.between, so the old imports no longer resolve. CComment, CImage, CPalette, CGeolocation and CoupleImage have not moved, and their imports stay as they are. The fix is to rewrite only the three imports of moved classes. I won't add forwarding aliases in the old package, because Java has no type aliases, and duplicate classes would split identity for Gson and LoganSquare mapping.

The same rewrite has to go through every sibling that uses these classes. That covers the video and Realm-backed models, plus RLike. RLike stays in the old attachment package, so it now needs an explicit import for CLike where the same-package reference used to do. The new CMemo also has to import COwnershipState from its new home. A full compile is the test here. It would show any leftover reference, such as DateUtils or a generated JsonObjectMapper, still pointing at the old paths.